In the openness product page, tapping the share button opens the common share panel with the product's SKU and video. After that nothing more happens: the product detail and materials are never loaded and the real share panel never appears. Once the data arrives from the server, the common panel should give way to the full share fragment, so users can actually finish sharing the product.

Today, a tap on iv_share adds an RKCommonShareFragment carrying an RKSimpleShareModel. The model holds skuId, videoUrl and isNeedNewPanel() set to true. That flag suggests the panel is only a placeholder, meant to hand off to a richer panel once the product detail and materials are fetched. Nothing picks up that hand-off, though, so the placeholder stays for good. The fix probably belongs in the panel or in the page's share flow, outside this test. When the new panel is needed, the code should request the detail and materials, then add a KwShareFragment under the tag "tag_fragment_share" and remove the common panel. Replacing the panel is better than building the full panel up front, because the full panel needs data the server has not yet returned.

The test needs two changes. First, after the click it flushes the fragment manager with executePendingTransactions() instead of idling the main looper. Idling the looper could run the async fetch too early, and the common panel would already be gone before the test looks it up. Second, the test waits until "tag_fragment_share" resolves to a KwShareFragment. It then asserts that the earlier panel is removing or no longer added, which covers a removal that is still in flight.